The shared editor test helper is package-private, so tests in other packages cannot use it. I now want to test the game server from the gameserver package, and that test needs the same test database, the same environment setup and the same element insertion. A second problem is that the editor tests leave their prefixed rows in the database after each run. The cleanup only happens at the start of the next run, so stale data sits around and can confuse any test that looks at whole tables. The helper should be usable across packages, and every test should be able to clean up its own rows when it finishes.

TestDaten is a package-private class in the editor package. It holds a static Sql db that creates the tables once. It provides zahl for single-integer queries, umgebung, element, and schliessen to dispose frames. umgebung deletes every row whose name starts with the prefix from the six element tables and from umgebung, then inserts a fresh environment. Cleanup is therefore tied to setup: a test's rows stay in place until that same test runs again. A new gameserver test can't even reach the class, because its visibility blocks it.

I'm making the class public, along with db, zahl, umgebung, element and schliessen. That lets the gameserver test statically import db and element and call the rest. I'm pulling the delete loop out into its own public loeschen(praefix), and umgebung will call it first, so umgebung behaves exactly as before. Copying the helper into the gameserver package would duplicate the schema knowledge, so sharing it is the better option. TABELLEN can stay package-private, since only this class uses it.

After that, each test should call loeschen with its own prefix once it is done. That means SimT, ElT, Spf and UmgAe in the editor tests, and GsT in the new test's @After. loeschen only deletes by name in the element tables and by uname in umgebung. Rows in linking tables such as rszuordnung, kachel or sensormeldung probably stay behind and need a look. The new game-server test adds a sensor with no messages, so Spielfeld also needs to tolerate an empty sensormeldung result instead of calling getString after a failed next(). The tests should confirm that the prefixed rows are gone after each run and that the gameserver test compiles and runs against the shared helper.